Deep-link parsing never sees the client config. The DeepLinkX patterns should come from the remote client config, but today the config service behind link parsing has no source: every fetch fails, so the patterns read as absent and links that depend on them are not recognised. The wanted outcome is that the app component fetches the client config from the API (env/v2/config) through the regular API client, keeps a copy on disk, and answers from that copy on a later start when the API can't be reached. Link parsing should use that shared config.

Right now `deepLinkServices` builds its own private `ClientConfigService`. Its `ConfigApi` is an anonymous object whose `fetchClientConfig` always throws an `IOException`, and its disk cache is a `DefaultDisk` over a `client_config` folder under `filesDir`. Nothing ever succeeds in fetching, so nothing is ever written to that cache, and `DeepLinkXConfigService` sees no patterns. The comment on that block says this outright: no client config source is joined yet. So the need is to join a real source, not to fix the parsing.

I'll lift the service into a component-level lazy `clientConfigService`, so deep links and anything else that reads client config share one instance and one fetch. Keeping the stub inside `deepLinkServices` and swapping only its API would leave a private copy that other callers couldn't reach. For the source I'll use `SafeConfigClient` around a `Lazy` that creates `ConfigApi` from `apiRetrofit`. That way the request goes through the same API client and origin setting as the other API calls, and the Retrofit service isn't built until the first fetch. The disk cache moves to `DefaultDisk(application.filesDir, …)`, which probably makes `client_config` a file in the files folder instead of a folder of that name. That still needs a check against how `ConfigDiskCache` names its entry. The serializer, `preferencesStore`, scope, dispatchers and the `0L` argument stay as they are. `deepLinkServices` then just uses `clientConfigService`.

The important edge case is a failed fetch on a later start. It has to fall back to the disk copy and not end up empty. A Robolectric test should build the component against an API stub server, seed `env/v2/config` with a known value such as a font-size scale, and assert that the value is read. It should then close the stub, build a fresh component, and assert that the same value still comes back from disk.